The client tests and the example program build page requests with a hard-coded first page index of 0 when calling getQuestionList, getUserRecord, getUserRecordQuestions and getUserInteractiveQuestions. That bare 0 quietly assumes how the service numbers its pages. If the starting index is ever defined differently, or a reader wonders whether pages begin at 0 or 1, nothing in these call sites explains it. The tests and the example should refer to the client library's single published definition of the first page, so that callers follow one source of truth and the intent reads clearly.

Every paginated call in this test class builds its request with PageRequest.of(0, size), sometimes with a Sort, as in the question list test that sorts by "weight" descending. The example program does the same for getQuestionList and getUserInteractiveQuestions. The zero is a magic number. It encodes an assumption about where pages begin that belongs to the client library, and each caller repeats it instead of asking the library.

The cause is that the client module does not expose a shared name for the starting page index, so every caller writes its own literal. I want a constant in the client package, next to CylevioBokClient and CylevioNeoClient, that the test and the example can import. Leaving the literal inline and adding a comment at each site was an option, but it would still scatter the assumption. A private constant in the test class would not help the example or outside users. Putting it in the client artifact makes it the reference point for anyone paging through results.

Edge cases are few because this is meant to change no behaviour. The constant's value must match what the tests assume today, which is 0. If it differed, the assertions would break, for example the one expecting "sum of three" and "sum of four" as the first page of two with 3 total elements. It must be an int, because PageRequest.of takes an int page index. The page sizes of 2 and 10 and the Sort arguments stay exactly as they are. Only the page index argument changes.

Beyond the new constant in the client package, the example program needs an import of CylevioBokConstants and its two calls updated. The test class needs the same import if it is not in that package. I should probably search the rest of the project for other PageRequest.of(0, ...) uses, including any inside the client implementation that translates Pageable into query parameters. The constant should mean the same thing everywhere, and any conversion there needs a check.

For tests, the existing assertions already pin the behaviour down. The record query still returns the first and fourth created records for u1 and q1, in that order. getUserRecordQuestions still reports 2 records and the stems "first" and "second". The interactive-question queries still return "first", "third", and "first, second" for their flag combinations. If all of these pass unchanged after the switch, the constant matches the service's first page and the refactor has preserved behaviour.